The location component launches its page for a result through its own override, separate from the page it already builds for normal navigation. Launching the location page for a result should use that same page definition, so both paths open the same screen and cannot drift apart.

Right now `LbsCompontent` overrides `goPageForResult`. It checks for a non-null `pageUri`, a page name equal to `PAGE_LOCATION`, and a non-null `listener.getActivityContext()`. Then it calls `startActivityForResult` with `intent(...)` and `listener.getRequestCode()`. The same `intent(context, pageUri)` is already attached to the `PageWrapper` that the page-building method returns for `LbsLocationActivity`, so the location page is described in two places. I want one description. My plan is to delete the override and let `ComponentBase`'s default for-result handling work from the wrapper. I still need to confirm that the default really uses the wrapper's intent and the listener's request code.

One edge case needs a look. The override quietly did nothing for other page names or a missing activity context. The base behaviour in those cases may differ. Once the override is gone, the `ICallBackListener` import is unused and can be dropped. `RewardComponent` has the same duplication and should be handled the same way. A test should check that asking for the location page for a result opens `LbsLocationActivity` with the same extras as normal navigation, and that the result comes back under the request code.